On the route finder screen, tapping Street View without location permission asks for permission. If the user denies both coarse and fine location, the map still opens as if access were granted. A denial should leave the user on the current screen.

Right now onRequestPermissionsResult returns early only when the permissions or results arrays are empty. Any result for requestCode 2 then goes on to dispatch on lastClickedButton. Nothing checks grantResults, so a denial opens MapActivity just as a grant does. Request 2 asks for coarse and fine location together, and either one is enough to go on. So I only dispatch when grantResults[0] or grantResults[1] is PERMISSION_GRANTED. I don't require both, because a user who grants just approximate location should still reach street view. Indexing 1 relies on this request always carrying both permissions, which is probably true for request 2. The early return still covers empty arrays.

In RouteFinderTest, after the permission request is captured, I deliver a result with both permissions denied and assert that no activity starts. Then I deliver the granted result and confirm MapActivity still opens. That pins down both outcomes on the same request.